On the add-audio screen, leaving the app while the audio preview is playing breaks the preview. When the user comes back, the play button shows "play", but tapping it does not start the audio again, because the player was left unusable. The audio merger screen has the same problem with its tracks. The wanted behaviour is simple: after leaving and returning, the paused audio should resume from the play button, just as it does on a device when nothing has gone wrong. The tests should check this behaviour.

In AddAudioFragment, the pause path checks whether `audioPlayer` is playing. If it is, it calls `stop()` and sets `audioPlayButton` to `ic_play`. The existing comment already states the catch: `stop()` leaves the MediaPlayer in the Stopped state, and `start()` needs another `prepare()` before it plays again. The play button just calls `start()`, so after the user comes back it calls `start()` on a stopped player. On a real device that is an invalid-state error and nothing plays. AudioMergerFragment's `onPause` stops `playerOne` and `playerTwo` the same way.

I could re-prepare the player in `onResume` or in the click handler. That adds state tracking and async prepare handling for no real gain. Using `pause()` instead keeps the player prepared, keeps the position, and lets the existing `start()` path work. Each guard stays the same: a player is only touched if it exists and is playing. The `ic_play` update stays too. I'll fix both fragments.

The current test never catches this. It builds the activity with `Robolectric.setupActivity` and then taps `audioPlayButton` directly, and ShadowMediaPlayer ignores invalid state by default. I'll keep an ActivityController so the test can run `pause().resume()`. Before the lifecycle call, I'll set the shadow's invalid-state behaviour to ASSERT, so any call in the wrong state fails. The test then checks three things. The player is not playing after resume. The button shows `ic_play`. Clicking the button leaves the player playing. The AudioMergerFragment test gets the same sequence on `playerTwo`, without the button check.